The bookmark response still types its course and lecture lists with the older CourseItem and LectureItem models, while the rest of the app now uses Course and Lecture. Bookmark screens should produce the same model types as every other screen, so bookmark data flows straight into the player and list code.

BookmarkResponse parses "courses" and "lectures" with Gson into List<CourseItem>? and List<LectureItem>?. The getters getCoursesItems and getLecturesItems return those same types. Elsewhere the codebase is moving to app.model.Course and Lecture. Intent.putLectureExtras now takes a List<Lecture>, and classroom.CourseItem.StreamingCourseItem wraps a Course. The name LectureItem is also being reused for a new domain class that holds recent lectures and a consent flag, so keeping the old reference here would be confusing and probably would not compile. I will only retype the fields and getters. Keeping the same JSON keys and getter names is simpler than adding a mapping layer.

The risk is in deserialization. I still need to check that Course and Lecture carry @SerializedName annotations that match the keys the bookmark endpoint sends. Otherwise fields will quietly come back null or default. Callers of getCoursesItems and getLecturesItems need updating too. A test should parse a sample bookmark JSON and check that lecture fields such as lecCode and bookPage are filled. It should also check that itemPerPage still defaults to 10 when the key is missing.